Building the combined entity types list now breaks. The handler and additional-handler slots are supplied by different provider classes than this factory expects, so the hard casts fail with ClassCastException. The factory should work with the providers actually wired in, so migration entity handlers are included again.

EntityTypesProvider.get() casts each injected field to one concrete provider class and passes the results to combine. Its own comment says any other implementation fails with ClassCastException. For handlerProvider it casts to HandlerProvider and calls b(). For additionalHandlerProvider it casts to AdditionalHandlerProvider and also calls b(). The wiring for those two slots has probably moved to the migration entity handler providers, MigrationEntityHandlerProvider2 and MigrationEntityHandlerProvider. Those expose get() rather than b(), so the old casts no longer match what gets injected.

I could drop the casts and call through the Factory interface. But every other slot already uses the same concrete-cast pattern, so I'll keep it and just retarget the two casts and method calls. The other six casts stay untouched, and so does the order of arguments to combine. I still need to check where these fields are assigned, to confirm they really receive those two classes, and whether the old providers have other users. A test should build the factory with the real wiring and assert that get() returns the combined list without throwing, including the entries from both migration handler providers.